The SliderThumb restart lambda imports Composer, MutableFloatState, Function1/Function2 and Unit from short, nonstandard packages and gets its changed-flags helper from a class called CoroutineScopeFactory. Those packages don't match the real Compose and Kotlin runtime. It should use the standard package names so it reads clearly and resolves like the other restart lambdas in the project.

Right now ProgressRingContent imports Composer and MutableFloatState from runtime, Function1 and Function2 from functions, and Unit from lang. When the restart scope fires, it computes the flags with CoroutineScopeFactory.updateChangedFlags(this.changed | 1) before calling SliderKt.SliderThumb. The name CoroutineScopeFactory says nothing about what the helper does. Sibling lambdas such as IconButtonContent, SpinnerContent and ActionButtonComposable follow the same pattern and are getting the same treatment. I'll map each import to its androidx.compose.runtime or kotlin counterpart. I'll also call updateChangedFlags fully qualified through androidx.compose.runtime.RecomposeScopeImplKt, so nobody has to guess where it lives. The sibling files also switch to importing RuntimeBridge, so I'll do the same here for consistency, even though nothing in this body uses it.

The behaviour must stay identical. Bit 1 is still ORed in to force recomposition, and the arguments to SliderThumb keep their order: maxOffset, offsetState, onProgress, composer, flags. Unit.INSTANCE is already the return value. A test should check that a restart recomposes SliderThumb with the stored offset state and callback rather than skipping.